The generated IFC entity classes no longer agree with their base-class contract. Across the hierarchy, the package-private hooks for teardown, attribute metadata, required-attribute checks and the stored STEP parameter list go by several different names. In this abstract texture-map class, the @Override methods therefore probably no longer match what the superclass declares, so the build breaks. Each hook should go by the name the base class uses, with behaviour unchanged, so that the class compiles again and callers reach its overrides through the shared contract.

IfcIndexedTextureMap overrides six package-private hooks.

- `reset()` calls super and then nulls `changeListeners`.
- `getAttributeTypeNames()` returns the static `attributeTypeNames` array.
- `getAttributeTypes()` returns `LIST`, `IfcTessellatedFaceSet` and `IfcTextureVertexList` as classes.
- `checkRequiredAttributes()` builds an `AttributeCheckReport` with "Maps" demanded.
- `setAttributeList()` and `getAttributeList()` store and return the raw `attributeList`.

Every one is marked @Override. Once the base class goes by `destruct`, `getAttributeTypes`, `getAttributeClasses`, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`, these overrides stop compiling or stop being dispatched to. The fix is renaming only; the bodies stay the same.

Aligning this subclass to the base names is the right fix, rather than re-introducing old aliases in the parent. Sibling classes are being moved to the same names. One trap is that `getAttributeTypes` changes meaning: it now returns the `String[]` of type names, and the `Class<?>[]` array moves to `getAttributeClasses`. Any caller still expecting classes from `getAttributeTypes` would get names instead, so every call site needs a look.

The sibling classes are also inconsistent with each other. Some use `setStepParameter` in the singular and some use `getAttributeTypeNames` for the `String[]` accessor. I need to confirm the exact signatures the superclass declares so this file matches them, not whichever sibling I copy from.

Tests should confirm four things:

- `getAttributeClasses` returns those three classes in that order.
- `getAttributeTypes` returns `attributeTypeNames`.
- `destruct` leaves no listener notified afterwards.
- `checkDemandedAttributes` reports "Maps" as missing when it is null.

A STEP parameter round trip through `setStepParameters`/`getStepParameters` should hand back the same list.